The market tests each keep their own copies of small helpers, such as reading a TextView's text or confirming a dialog, and they press views with bare performClick(). In the order-posting test, two clicks in a row (pay, then OK in the password dialog) may be swallowed, because ButterKnife disables clicks until a posted task turns them back on. The market tests should share one set of helpers, and every press in them should register reliably.

PostOrderTest defines its own text(Activity, int), which reads a TextView through a.findViewById. Its pay() helper sets the remark, calls performClick() on tv_pay, expects the latest dialog to be showing, fills et_pwd and calls performClick() on tv_ok. The address test and the missing-address test also call performClick() directly. ShopOrderTest and GouWuCheTest each have a private text(View, int) helper, and ShopOrderTest has its own confirm. The base class's @After only idles between tests. That suggests ButterKnife's click guard is reset by a posted task, so a second click in the same test, like tv_ok straight after tv_pay, can be dropped unless the looper runs first.

I'm moving text(View), text(Activity) and confirm into MarketTestBase, along with a shared click(View). click probably idles the main looper before it taps so the guard is open again, but I still need to check exactly how it delivers the tap. In this file I drop the private text, since the base text(Activity) reads through the decor view and returns the same strings. I also route every press through click. Other market tests need the same treatment, and their now-unused Dialog, ShadowDialog and shadowOf imports should go. The existing assertions should still pin the behaviour down. The address click starts ShouHuoAddressActivity for a result, and the missing-address test shows the toast "尚无收货地址，请选择". pay() should reach the password dialog and get past tv_ok.